The album screen (AlbumActivity) does not compile against the current libraries and layouts. It calls methods on the RecyclerView and FragmentManager whose names are unclear and do not match their public APIs. It also uses binding fields for the permission panel that do not match the layout, and an image-click stream name the adapter does not offer. The permission "request" button is probably not connected to any real permission flow either. The screen should build and show the spaced image grid. Its helper fragment should be added once, and tapping an image should select it. The request button should actually ask for file access.

Right now `onCreate` decorates the grid through an opaque `h(...)` on the RecyclerView and adds the `UiHelperFragment` through a `p()` … `h()` chain on the support FragmentManager. These are not the methods those classes expose. The intent is clear from context: one adds a `GridSpacingDecoration`, and the other starts a transaction, adds the fragment under its tag, and commits it. So I'm mapping them to `addItemDecoration` and `beginTransaction()`/`commit()`. The existing guard that looks up the fragment by `UiHelperFragment.TAG` stays as it is. That keeps recreation from stacking a second helper fragment. Plain `commit()` is fine here because nothing later in `onCreate` reads the fragment back synchronously.

The permission panel inside `PermissionListBinding` exposes `actionButton` and `captionText`, not `requestButton` and `rationaleText`. So the click listener in `onCreate` and both text assignments in `updateTexts` have to move to the new names. The same kind of binding renames is happening in other screens, for example the exercise dialog now uses `actionButton` and `itemList`. That means this should line up with the regenerated layouts rather than be a one-off. The adapter's click stream is `observeUriClicks()`. Its values feed `onUriSelected(Uri)` unchanged, and the subscription stays in `disposables2`.

The bigger functional gap is that `permissionViewModel` (a `SelectionViewModel`) can emit permission requests, but the activity never connects them to an Android permission launcher. So `onPermissionRequestClick` probably has no effect. I'll use the shared requester from the `permission` package, which `CameraActivity` is also starting to use. I won't hand-roll result handling in this activity, so both screens get one consistent path. I attach it right after the view model is obtained in `onCreate`. Activity result launchers have to be registered before the activity is started, and attaching that early also guarantees it exists before the button can be tapped. Attaching on every `onCreate` is intended, since each recreated activity needs its own registration.

A test should check several things. The grid has exactly one spacing decoration. After a configuration change there is still exactly one fragment with `UiHelperFragment.TAG`. The caption and action button show the `prms_files_rationale` and `prms_request` strings. Tapping the action button launches a file permission request. Clicking an adapter item reaches `onUriSelected` with that item's Uri.